When the card screen asks the app server for the clearance provider's session, it sends the card to whatever address comes back. A session whose address is not the provider's trusted https host should be refused instead: the card goes nowhere, the form shows the error, and the user can send again.

This request builds an MVTokenizeClientSessionRequest from the app's ClearanceProviderType, using EnumConverters.convertClearanceProviderType. It sets paymentContext only when the string is non-null. The fix for the session address lives elsewhere, in the card flow that reads the session response. That flow will probably need the provider type mapped in more than one direction, for example to know which host belongs to which provider. A name like convertClearanceProviderType no longer says which way it converts. I am renaming it to toProtocolClearanceProvider, so this call site says plainly that it turns the app enum into the protocol value. I am not changing what the request sends.

Other callers of the old name across the project still need a look and must move to the new name. Any converter going the other way should be named in the same style. The test that matters drives PaymentCreditCardActivity against a local server. The tokenize reply points the session URL at a plain local path rather than the provider's host. Sending the card must not reach that path, so the counter stays at zero. The form must show an error and stay usable for another attempt.